The preferences opener is hard to read. Its delegate parameter and its success/failure wrapping use names such as et.a_2, os.v_2.a_2 and os.w_2.a, so nobody can tell at a glance what the delegate is or how an exception becomes a failed result. Related classes, such as ProviderBase.createRequest, are moving to plain Kotlin standard-library types. This opener should match them so callers and maintainers can follow it without guessing. Behaviour must stay exactly the same.

Today loadPreferences takes a delegate of the unclear type et.a_2 and calls invoke() on it, casting the result to SharedPreferences. It wraps the outcome with os.v_2.b. A thrown exception goes through os.w_2.a first, and a Result companion is fetched into an unused local. If os.v_2.g reports a failure and i2 > 3, the preferences file named from the package name plus factory.getNameSuffix() is cleared, again inside a try that wraps failure the same way. The delegate is only ever called with no arguments, so a zero-argument function type is the natural reading. I am typing it as kotlin.jvm.functions.Function0, which is the same choice ProviderBase.createRequest is getting. The failure wrapping becomes kotlin.ResultKt.createFailure, and the companion lookups name kotlin.Result.Companion.

I am renaming in place rather than adding adapters, so the retry and clear logic stays identical. I am deliberately leaving os.v_2.b, os.v_2.g and os.v_2.e alone for now. They probably map to Result construction, an isFailure check and exceptionOrNull, but I want to confirm that before touching them. Every caller of loadPreferences has to pass a Function0, so I still need to check the call sites and whatever used to produce et.a_2 values. A test should pin three things: a throwing delegate on an early attempt does not clear the file, a throwing delegate with i2 above 3 does clear it, and a successful delegate's SharedPreferences is what the method returns.